The RPC methods on ConfigService, pullData and pushData, return the project's own GiftCall wrapper. Callers working with Kotlin coroutines have to adapt that type themselves. The methods should return a standard kotlinx.coroutines Flow, matching the other generated service interfaces that are moving to Flow.

Today ConfigService declares pullData and pushData as returning app.sharing.GiftCall. The sibling interfaces PublishService and RpcService are switching to kotlinx.coroutines.flow.Flow in the same pass. RelationRequestFactory implements ConfigService, and there it builds each result with FlowKt.flow over a fresh continuation object instead of new GiftCall. Once that happens, ConfigService is the odd interface out. I change both return types to Flow and replace the GiftCall import with kotlinx's Flow. The parameter lists stay exactly as they are: request, retryCount, connectionType, timeOut, priority, rttWhiteListApi. That way implementers only have to change the return type.

Every implementer of ConfigService now has to return Flow. RelationRequestFactory probably needs its pullData and pushData overrides converted the same way as its other methods, and any other implementers also still need a look. Callers that used GiftCall-specific methods on the result will have to collect the Flow instead. A test should check that each call gives back a new Flow, with no call object shared between invocations, and that collecting it actually runs the request.